The navigation action class for circles uses double-underscore local names such as `__outArguments` and `__result` in `getArguments` and `hashCode`. These are hard to read and clash with the project's naming style. The locals should use ordinary names, with behaviour unchanged, to match the argument classes being cleaned up alongside.

Right now `getArguments` builds a Bundle in a local called `__outArguments`. It copies "nick" into it only when the arguments map contains that key, then returns it. `hashCode` starts a `__result` at 1, folds in the nick's hash (0 when null) and then the action id, each time multiplying by 31. The logic is fine. Only the names are the problem: leading double underscores look like reserved or internal identifiers, and the rest of the codebase uses plain camelCase. The argument classes are getting the same treatment, with `__result` becoming `result` in their `fromBundle` methods.

I'll rename these locals to `bundle` and `result`, nothing more. Neither name shadows a field or parameter in these methods, so the rename is purely mechanical. The key check, the string cast, the 31-multiplier order and the existing comments all stay as they are. A test should pin down that `getArguments` still contains "nick" when it is set, and that `hashCode` with a null nick still equals 961 plus the action id.